The subscription screen filters its tag lines and joins them for display through helpers whose names say nothing, such as `g6.g_2.p0` and `m5.k_2.u0`. Nobody can tell from the code what the filter or the join does. I want both steps written with the standard Kotlin string and collection operations, so the intent is plain, with the visible result unchanged.

Right now the screen builds a list of the items in `$lines`, casting each to String. An item is kept only when `g6.g_2.p0(item, literal, false)` returns false. The existing comment can only restate that condition, which shows how opaque the call is. From its use, it is probably a case-sensitive "contains" check. If any lines survive, `m5.k_2.u0(arrayList, ", ", null, null, null, 62)` joins them. The trailing 62 looks like a default-argument mask, so this is probably a plain join with ", " and default prefix, postfix, limit and truncation. The other touched classes get the same treatment: `t0`, `u0`, `A0`/`B0`, `F0` and the pair type each become their named standard-library counterparts.

I will call the string "contains" with ignoreCase false, and `joinToString` with the defaults written out explicitly: empty prefix and postfix, limit -1, "..." as truncation and no transform. That keeps behaviour identical instead of relying on whatever the mask encoded. The comment becomes a plain statement that a line is kept when it does not contain the literal.

These things must stay the same:
- The String cast, which still throws for a non-String item.
- The empty-result branch, which emits no text.
- The text style and colour lookups.

A test should check four cases:
- Lines containing the literal are dropped, and the rest appear joined with ", " in their original order.
- Matching is case-sensitive.
- When every line is dropped, no text is emitted.
- An empty `$lines` gives no text.